The exception data card plugin works, but it reads poorly and a few spots are easy to misread. The label variable for the sales-order count is misspelled as "salse" in two methods. The filter-scheme lookup passes bare integer codes as SQL parameter types, so you cannot tell what type is meant without looking it up. The same lookup has an unneeded cast on the query result, and its error logging has extra noise. Please tidy these up with no change in behaviour, so the next person can read and trust this code quickly.

Right now registerListener and beforeBindData each fetch the SALEORDER_EXNUM control into a local called salseOrderLabel. One attaches the click listener and the other sets the text from saleOrderExnumCount(). The misspelling does nothing at runtime, but it sits right beside the correctly spelled constant and method names and looks like a different thing. I'm renaming it to saleOrderLabel in both methods. It's a local variable in each, so nothing outside those methods depends on the name.

In the filter-scheme lookup, both SqlParameter entries for FFORMID and FSCHEMENAME pass the literal 12 as the type. That is the JDBC code for VARCHAR. The standard constant from java.sql.Types says so directly and has the same value, so the statement the driver receives doesn't change. That means adding the java.sql.Types import. I'd rather use the standard constant than a local one, since readers already know it.

DB.query is called with a ResultSetHandler<FilterScheme>, so the result type probably comes from the handler's generic type and the explicit (FilterScheme) cast adds nothing. I'll drop it, but I need to check that DB.query's signature really is generic in the handler's type. If it returns Object, the cast has to stay. In the catch block inside the anonymous handler, logger is a static field on the outer class, so the ExceptionDataCardPlugin. qualifier isn't needed. String.format takes varargs, so wrapping formId and schemeName in new Object[] is redundant too. The format string, including its existing "excute" spelling, stays exactly as it is, so the log output is unchanged. I'm leaving the SQL text, the TOP 1 limit and the scheme-building loop alone.

There is no behaviour to test here. It's enough that the class compiles and the card still works: both labels show their counts, clicking the sales-order label still reaches the click handler, and the scheme lookup still returns an id for a known form and scheme name. If there's a test that checks the SqlParameter types, it should still see VARCHAR for both. A quick look at other callers isn't needed, because every name I'm changing is local.